The timer field in LogEventProcessor that drives the periodic startup-timeout check carries a misspelled name, "newxtAppTimer". Anyone reading or searching the code trips over it, and it hides what the field is for: the timer that watches an application's startup and gives up when the wait runs out. Please correct the spelling so the name reads plainly as the next-application timer, in its declaration and at every use. Startup, timeout, error and success handling must behave exactly as they do now.

LogEventProcessor keeps a private Timer named newxtAppTimer. In init() I create it and schedule a fixed-rate TimerTask that checks the startup wait. On timeout that task sets triedStopping, cancels and purges the timer, and reports failure to the statusListener. notifyError also sets triedStopping and cancels the timer, without a purge. The success path sets triedStopping, then cancels and purges before calling succeeded. The only problem is that "newxtAppTimer" is a typo for "nextAppTimer". It makes the field harder to find and harder to read.

The fix is a plain rename of the private field, nextAppTimer, at the declaration and every reference. That covers the assignment and scheduling in init(), the cancel and purge in the timer task, the cancel in notifyError, and the cancel and purge in the success path. I keep the order of triedStopping, cancel, purge and the listener callbacks exactly as it is, and I leave notifyError calling cancel without purge as it does now. No behaviour should move. The field is private, so nothing outside this class can refer to it. Other files may still mention the misspelling in comments or docs, and that is worth a quick search.

No new test logic is needed. Existing tests around startup timeout, error notification and success should pass unchanged. If coverage is thin, I would want a test confirming that the timer stops firing after succeeded or failed is reported.